The loan applications test opens the screen from the home tag list by calling a helper that clicks a row matched by its label. The row can be missing or still loading, and then the helper fails with an unclear result. The test should first confirm the "Loan applications" row is actually shown, then click it, and fail with a clear message when it is not.

Right now the test calls clickRow on the tag_RV list with the label "Loan applications", and then expects Backend.next(home) to return a LoanApplicationActivity. If the row is not laid out yet, or the label is wrong, the click can miss silently. The test would then fail later on the cast or in await, far from the real cause. I want a Backend helper, rowShowing, that finds the visible row with that text and returns its view, so the test can call performClick on it directly. This keeps finding the row apart from clicking it, and the helper can fail right away if no matching row is on screen.

rowShowing goes into Backend next to clickRow and rowTexts and gets a static import here. It should probably wait until the adapter has bound the row rather than failing on its first look. Other tests that use clickRow still need a look to see whether they should move over too. The test should pin down that the click opens LoanApplicationActivity and that the list then shows 2 items and the status filter has 4 entries.